The app-wide component interface still looks like a Java API. Its singleton dependencies are exposed as getter functions, such as getAppService(), getLogger(), getRepository() and getAnalyticsTracker(), so Kotlin code has to call methods instead of reading properties. Its "component B" factory also refers to an rx-package module and component that don't match the offline-lesson module and injector the app actually uses. I want these dependencies to be plain Kotlin properties (appService, logger, repository, storage, apiService, analyticsTracker, appState, subcomponentFactory). Component B should be built from the offline-lesson module and yield the offline-lesson injector. Other modules rely on this interface, so it needs to be typed correctly and feel natural to use from Kotlin.

AppComponent declares each app-scoped dependency as a get…() function: subcomponentFactory as AccessControlHelper, appService as RemoteConfigService, logger as Thumbor, repository as AttributionStore, storage as UserRepository, apiService as OfflineCourseService, analyticsTracker as AnalyticsManager and appState as SessionManager. createComponentB takes ComponentBModule and returns ComponentB, both imported from common.rx. Its siblings are typed on their real modules, as createComponentC is on SurveyModule and SurveyResultProfileInjector. So B is the odd one out, and it should probably be OfflineLessonModule and OfflineLessonInjector.

I'll turn the parameterless getters into vals of the same types. For Java callers a val named appService still compiles to getAppService(), so Java call sites probably keep working. Kotlin call sites that use getAppService() and the like need to move to property access, and I still need to search for them. getCastContext() stays a function with @Nullable and a nullable return, since it can legitimately yield nothing. I'd rather not change its shape in the same pass. Whatever implements AppComponent has to switch to override val for each of these. createComponentB keeps its name and its componentBModule parameter name, and only the types change. Once nothing references the common.rx ComponentB imports, I drop them.

The main check is that everything compiles against the new signatures, both the implementing class and all Kotlin and Java consumers. A test should pin down that each property returns the same instance on repeated reads, since these are app-scoped. It should also check that createComponentB, given an OfflineLessonModule, returns an OfflineLessonInjector that can inject the offline-lesson targets. getCastContext() should still return null when Cast isn't available.